The loyalty point transfer screen refers to several resources by raw numbers instead of by name: the spinner item background for the state and retailer spinners, the retailer view's click binding, and the strings in its validation toasts. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong text, bind the wrong view, or crash. Every such reference should point to its named resource, so that behaviour is unchanged today and stays correct as resources evolve. Other fragments need the same cleanup.

Today this fragment mixes named and numeric resource references. The state and retailer spinners get their adapters through `SpinnerAdapter` with the literal 2131231144 as the item background. The `@OnClick` list covers `R.id.brand_item`, `R.id.user_item`, `R.id.mobile_item` and `R.id.Submitbotton` by name, but the retailer view appears only as 2131297723, and the `switch` in `onClick` matches it with the same literal. The validation toasts pull strings through `getString(2131821178)`, `getString(2131820553)` and `getString(2131820846)`, and all but 2131820553 are joined with named strings such as `R.string.state`, `R.string.role` or `R.string.mobileno`.

The trouble is that these integers are whatever the resource compiler gave out in one build. Adding, removing or renaming any resource of the same type can renumber everything after it. When that happens the code still compiles, but the spinner may get some other drawable, the click binding may attach to another view or to nothing, and a toast may show unrelated text or throw `Resources.NotFoundException`. No compiler check catches any of this. Named `R` fields move along with the resources, so switching to them removes the risk.

I am not changing any behaviour, only making it stable. For each literal I look up which resource it points to in the current build and use that name: `R.drawable.bg_spinner_item` for the spinner background, `R.id.retailerview` for the retailer view, and `R.string.please_select`, `R.string.no_retailers_for_state` and `R.string.enter_at_least_three_digits` for the three strings. I also considered calling `getIdentifier` with names at runtime, but that only moves the fragility into string lookups and is slower. The other switch cases already use `R.id` constants, so the `case R.id.retailerview` label and the annotation will compile the same way those do.

The mapping has to be exact, so each name must be checked against the generated `R` before I swap it in, and each name must exist in the default resource set as well as any localized ones. Because 2131820846 is reused in the points check, the role check and the mobile number check, all three end up on `R.string.enter_at_least_three_digits`. That keeps the text the same as today, though the role message reads oddly, and its wording probably deserves a separate look. The same goes for `please_select`, which appears in both the retailer click guard and the transfer-mode-2 state check. The guard logic is left alone: `stateId == 0` and `retailerNames.size() <= 1` in the click path, and `approverRoleId == 0` in validation.

The same pattern shows up across other fragments in the app, including layout inflation, menu inflation, offline and error messages, `@OnClick` on the change-password container, and emoji images in feedback. That cleanup has to happen alongside this one, so that no numeric ID that might drift is left anywhere, and the same spinner background name should be used everywhere it appears.

A test should show that the state and retailer spinners still render with the expected item background. Tapping the retailer view with no state chosen should show the "please select" text joined with the state label. With a state whose retailer list holds only the prompt entry, the tap should give the no-retailers message. Validation should still produce the same toast text for short points, missing state or retailer in mode 2, and a short mobile number in mode 0. A string-resource check that every referenced name resolves in each locale would catch gaps early.